The bill screen and the bill history screen name their spinner data misleadingly. The bill-type list is called bankName, the how-often list is called bankName_two, and the method that loads both is called as if it fetched providers. The spinner listeners also call every selected item "country", even when it is a frequency, a bank or a card. Anyone reading or changing the bill forms has to work out what each list really holds. I want the names to say what each list and variable actually holds, with the app's behaviour left exactly as it is.

Today the fragment keeps four lists of Bank objects for the add and edit dialogs: bankName, bankName_two, bankName_spinner and cardName_spinner. The first holds bill types built from BillName with an empty id. The second holds how-often options, with Nameval as the id and Name as the label. Both are filled from one request in callGet_provider_method. The name "provider" matches neither list. The same naming appears in Bill_History, so the confusion is the same on both screens.

There is no bug here. The cause is that the names were apparently reused from bank-list code, and the onItemSelected listeners copied a local variable called "country". This matters because the comments around these lists already have to explain what they hold. One example is the note that bill types carry empty ids, so save falls back to toString(). Another is that pass_how_name takes the how-often id. Names that say the same thing would make those comments easier to trust.

My plan is a pure rename. bankName becomes billTypeName and bankName_two becomes howOftenName. callGet_provider_method becomes callGet_billtype_method. The "country" locals become howOften, bank or card, depending on which spinner the listener belongs to. I considered a bigger cleanup. One option is dedicated types for bill types and frequencies instead of reusing Bank. Another is merging the add and edit dialog setup that is duplicated here. Either would touch the save path and getIndex matching, and this task is only about readability, so I leave both alone. I also leave bankName_spinner and cardName_spinner as they are, because they really do hold banks and cards.

Behaviour has to stay identical. Both dialogs still bind the same lists to spin_type_of_bill and spin_how_often. The edit dialog still preselects with getIndex against type_of_bill and howname, and it falls back to the first entry when nothing matches. The how-often listener still writes the selected item's id into the shared pass_how_name field. The bank listener still sets bank_id and clears card_id. The card listener does the reverse. The log tags and log text stay the same apart from which local variable they read. The clear() calls in onCreateView must move to the new names, so that rebuilding the view after Back still starts from empty lists. The parsing loops must add to the renamed lists.

Other code also has to follow the new names. Bill_History gets the same renames for its fields, its loader method and its how-often listener, so both screens read alike. Anything else in the project that touches these fields or calls the old method name still needs a look. The fields are package-private, so another class could refer to them. Any such reference would fail to compile after the rename, which makes misses easy to find.

There is no logic to test, so the build itself is the main check. Beyond that, a test or a manual pass should confirm the following. After the bill types response arrives, the type spinner lists the BillName values and the how-often spinner lists the Name values. Choosing a frequency sets pass_how_name to the matching Nameval. Opening the edit dialog preselects the row's bill type and frequency, and falls back to the first entry when a value has no match. Going Back and returning does not show duplicated spinner entries.